The appeal form's data binding no longer matches the rest of the appeal screen. The base binding class for the fragment_appeal layout and the view model's field for the appeal description now have new names, but AppealBindingImpl still extends the old base class and reads and writes the old remarks field. The screen therefore probably no longer builds, and the description box cannot stay in sync with the view model. The binding should keep working as before under the new names. Text typed into the description should reach the view model, and changes from the view model should appear in the box.

Today AppealBindingImpl extends AppealBinding. In executeBindings, whenever any bit in mask 0xc1 is dirty, it reads viewModel.remarks. That covers the field's own flag 0x1, the view-model flag 0x40 and the full-rebind flag 0x80. It then registers for changes on that field and, if the field is non-null, calls get() on it. The inverse listener textWatcher does the reverse. It takes the EditText's string via TextViewBindingAdapter.getTextString(etContent) and sets it on viewModel.remarks. The abstract base for fragment_appeal now exists with the same views and a setViewModel(AppealViewModel). The description field has been renamed to appealContent, so both the superclass and the field references in this Impl are stale.

The fix is a rename at the points where the Impl touches those names. The superclass becomes the fragment_appeal base. The forward read in executeBindings and the inverse write in textWatcher both move to viewModel.appealContent. I also update the comments and the flag-mapping note so flag 0 names appealContent. I am keeping the local variables viewModelRemarks and viewModelRemarksGet as they are. They are private to executeBindings, and renaming them would widen the change without altering behaviour. The flag bits, masks and null handling stay exactly as they are. That means edits are still dropped while no view model or no appealContent field is set. The registration call that follows the read still runs with null, so the listener on the old field is released when the view model is replaced or cleared.

Other places probably need a look. These include the fragment_appeal layout's two-way expression and AppealViewModel itself, to confirm appealContent is an ObservableField<String>. Whatever inflates the appeal fragment must also use the new binding type, and any leftover references to AppealBinding or remarks elsewhere need checking.

A test should pin down four things. Typing into etContent ends up in viewModel.appealContent. Setting appealContent updates etContent on the next rebind. Swapping in a new view model re-reads its appealContent and stops listening to the old one. With a null view model, typing neither crashes nor writes anywhere.